In the image viewer fragment, several local variable names say the wrong thing. The start page read from the "position" argument is called extra_payload. In the media-file delete helper, the variable holding the canonical path is named absolutePath, and the one holding the absolute path is named canonicalPath. Readers are likely to misread the fallback delete logic. Rename these so each name matches what it holds, with no change in behaviour.

Today onCreateView reads bundle.getInt("position") into a local named extra_payload and passes it to pager.setCurrentItem. The name says nothing about its role, which is the page the pager opens on, so startPosition fits better. The same rename fits the thumbnail preview fragment, which reads the same argument. deleteMediaFile is the more confusing case. It first tries file.getCanonicalPath() and falls back to getAbsolutePath() if that throws, but it stores the result in a variable called absolutePath. It then deletes from the external Files content URI by the DATA column. If nothing was deleted, it reads file.getAbsolutePath() into a variable called canonicalPath and retries only when that differs from the first value. The names are swapped relative to their contents, yet the doc comment and the inline retry comment both describe the right behaviour. Swapping the names fixes the mismatch.

I am keeping this a pure rename. The order of attempts, the result == 0 check, and the inequality guard that keeps the same query from running twice all stay as they are. When getCanonicalPath throws, both values are the absolute path, so the guard skips the retry, and that still holds. A test should check two things. First, the pager opens at the supplied position. Second, a delete that matches nothing by canonical path is retried once with a different absolute path and is not retried when the two paths are equal.